In a catalog with more than one data source, when only a single business view (handle) exists, the code that picks that one view pairs it with the first data source in the catalog. It should use the data source the view actually belongs to. Otherwise the report gets a data source id that does not match its view and builds against the wrong connection.

In Tools.getOnlyOneBC, when the catalog has exactly one handle, the code takes that handle's value and name. It then gets the data source id by calling findJNodesByType over the whole data-sources tree and taking index 0. That is the first "datasource" node in tree order, whatever the handle's position. With one data source this is harmless. But a catalog can have an empty first source and the handle under a second one. In that case the returned triple mixes the first source's id with the second source's handle. The fix is to walk up from the handle itself with findJNodeParentByType("datasource", h), so the id always comes from the handle's own ancestor. I prefer this to, say, searching all data sources for one whose subtree contains the handle. The parent link already encodes the relationship, and it costs a single walk upward. I should still check what findJNodeParentByType returns when a handle has no datasource ancestor. A null there would now fail on getValue(), where before the first source was used.

For the test in ResourceTreeBuilderTest, I build a root with a childless "First"/ds1 source and a "Second"/ds2 source holding the SalesView handle. I put it into a CatalogInfoImpl and register it under "TwoSources.cat" in the client service's catalogs map. Then I assert that getOnlyOneBC returns ds2, SalesView and "Sales View" in that order. This pins down that the id comes from the handle's own source, not the first one.